FirstActivity compares the results of permission checks against the bare literal 0 when it decides which permissions to request and whether to open MainDataActivity. A comment has to explain that 0 means "granted". This makes the checks hard to read and easy to get wrong. The checks should say plainly what they test, and the behaviour should stay exactly as it is now.

In onCreate, FirstActivity loops over this.permissions and adds each one to arrayList when ContextCompat.checkSelfPermission returns something other than 0. A comment explains that 0 is PERMISSION_GRANTED. Later, on API 23 and above, it starts MainDataActivity only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from checkSelfPermission. The logic is correct. The problem is only that the meaning lives in a comment and not in the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. Then I'll trim the comment so it keeps only the part that still adds information: only missing permissions are requested, and none are requested when all are granted.

The constant's value is 0, so the conditions and the branches they pick don't change. The below-23 branch is also left alone. I'm using the constant rather than wrapping the check in a helper because a helper would hide the two call styles (ContextCompat versus the Activity method) for no gain. MainSS gets the same treatment for its -3 pixel format, which becomes PixelFormat.TRANSLUCENT. A test would pin down that denied permissions still go into the request list and that MainDataActivity opens only when both storage permissions are granted.